The common config list fetched from the server is applied in several places: the home screen, the login dialog and account deletion. They call different helpers, and the login dialog uses a separate setter. Every caller should apply the fetched list through one shared path, so the stored config stays the same whichever screen loaded it.

Right now HomePresenter's onNext hands the fetched List<CommonListBean> to ConfigHelper.applyConfigList. DelUserPresenter does the same. LoginDialog2 calls ConfigHelper.setCommonList instead. So how the list is applied depends on the screen that fetched it. I'm moving the apply step into one place, ConfigPrefs.applyConfigList in app.config2, and pointing all three callers at it. I'm keeping the ConfigHelper and UserPrefs imports, because these classes probably still use them for other prefs. I'm not patching each ConfigHelper variant separately, because that keeps two code paths that would drift apart again.

Inside onNext the order stays the same: hideLoading and copyOldPics still run right after the list is applied. I still need to check whether any other code reads the values that ConfigHelper used to write, so nothing ends up reading a key that is no longer written. A test should pin down that the config comes out the same after loading through the home screen and through login. The new main-screen marketing test sets server config such as check_mode and then drives startup, so it should cover the home path.